The message list response cannot hold the full set of fields the server sends for each message. Items only expose push type and read status, so screens showing a message's body, id, category or owner cannot get that data. Each item should carry these fields and expose them to callers.

Today the inner item class of MsgListResponse keeps pushType and readStatus with their setters and getters. Other message data is dropped when the JSON is parsed, probably by Gson, because there are no fields for it. My plan is to declare id, msgId, msgBody, type, type1, type2, status, userId and time directly on the item, using the same names the payload probably uses, so the parser fills them without extra mapping. Ids and userId are long, to fit with the long userId in the login and person info beans.

I add only the accessors callers need right now. There are getters for msgId, msgBody, type1, type2 and userId, and setters for id, time, type, status and userId. That keeps the class in the same style as the other lean beans. Missing keys fall back to 0 or null, so callers should treat those values as unknown. I need to check the JSON key names against a real response. A test should parse a sample payload and assert that msgId, msgBody, type1, type2 and userId come back as expected.